The office hours details screen can crash when the current week's time slot data arrives before the selected doctor is known. At that point the doctor reference is still null. The screen should cope with this instead of crashing, so that opening a doctor's office hours is reliable.

In currentWeekTimeSlotDataChange, the code reads objSelectedDoctor.arrayListAssDoctors straight away. That is fine only if objSelectedDoctor has already been set. This callback is driven by DoctorDataProvider observers, so it can probably fire before the activity has resolved the doctor, and then the field access throws a NullPointerException. The doctor can still be found at that moment. The activity's intent carries a parcelable "selectedDoctor", and DoctorDataProvider keeps hashMapIdToDoctor keyed by id.

So at the top of the callback, if the field is null and the map exists, I'll look the doctor up by the intent doctor's getId(). I use the provider's shared instance and not the parcel copy, probably because that instance is the one that holds live data such as the assistant doctors list. If the lookup still gives null, because the map isn't loaded or the id is absent, I just return. A later callback can try again. Other places that use objSelectedDoctor may need the same check. A test should fire the callback with the field null, once with a missing map and once with a populated map, and confirm there is no crash and that the assistant-doctor fetch starts only once the doctor is resolved.